Two tests, the job-slider one and the chat one, each set up the same ten-second office voice note on booking B-1001 in their own way. The job test writes raw bytes with no WAV header, while the chat test writes a real WAV. The setup should live in one place and produce the same proper WAV note in both tests, so they stay in step.

Right now `aTouchOnAVoiceNotesWavePlaysFromThere` in the booking job test builds its note file by hand. It takes the path from `amplify.storage.dir`, or falls back to an `amplify-s3` folder under the temp dir. It fills 160000 bytes with `i * 7` and writes them with a `FileOutputStream`. Then it inserts an office_user discussion row with `is_audio` and `audio_key` for booking 1001. The chat test does the same, except it writes a 44-byte RIFF/WAVE header at 8000 Hz, 16-bit mono (16000 bytes a second) before the 160000 data bytes. So the two copies have already drifted apart, and the job test's "WAV" isn't really one. I'll move the chat version, the correct one, into `TestWebService` as `officeVoiceNoteOnB1001(name)`, with the file name as the parameter so each test keeps its own file. Both tests then call it, and the chat test's ByteBuffer, ByteOrder and Files imports go away.

Using the header version in the job test should be harmless. That test registers the duration itself through `ShadowMediaPlayer.addMediaInfo` at 10000 ms, so it probably never parses the file. The job test's `File` and `FileOutputStream` imports may now be unused and still need a look. Both tests should pass unchanged, still seeking to the middle of the wave.